The countdown timers in the basement screen compute remaining days, hours and minutes by narrowing each long quotient to int and then storing it straight back into a long. The narrowing does nothing useful and reads as if it were meant to, which hides what the arithmetic actually does. Clean up this time-difference code so it stays in long throughout. The displayed "hours : min Min" text should stay the same.

In both timer blocks of eghqBasement, the code takes diff as a long in milliseconds, divides it into days, then hours, then minutes, and wraps each result in an (int) cast before assigning it to a long. For two HH:mm times on the same epoch day the gap is under 24 hours, so days is 0 and hour and min are small. The casts therefore never change a value, but they suggest truncation is intended and add a pointless long-to-int-to-long round trip. The fix is to drop the casts and keep the arithmetic in long. The constants 86400000 and 3600000 fit in int, and multiplying them by a long days or hour widens the product to long, so no overflow is introduced.

Redemp, ULD and uldYard repeat the same pattern, so I am cleaning them up together and keeping the split consistent across the timers. A test should pin down that same-day cases keep their output. For example, a 15-minute gap should still render as "0  : 15 Min", and a gap spanning an hour boundary should give the right hour and min.